This click-action class gets basic list and map operations from project-local helper classes, `CollectionUtils`, `CollectionUtils2` and `MapUtils`. Their names are vague and the split between them is arbitrary. These operations are safe lookups by index, first element, concatenation, map value lookup and size hints. The Kotlin standard library already provides all of them. Readers have to open the helpers to confirm they behave like the standard functions. The class should call the standard collection and map functions directly, with exactly the same runtime behaviour, matching the cleanup under way in neighbouring classes.

Today `ActionLambda` makes five helper calls:
- `CollectionUtils.getOrNull` maps visible `LazyListItemInfo` indexes to `ScheduleGroup`s.
- `MapUtils.getValue` looks up the clashing index when a suggested JSON name is already taken.
- `CollectionUtils2.collectionSizeOrDefault` sizes the `ArrayList` built from the month strings.
- `CollectionUtils.first` checks whether the first `WheelItem` has a non-empty value.
- `CollectionUtils.plus` joins `composer.E()` with the collected ancestors.

None of these carries project logic. Each one probably just forwards to the standard-library function of the same name. The three class names say nothing about which operation lives where.

I'm swapping these calls over to `kotlin.collections.CollectionsKt` and `MapsKt`. The neighbouring classes in this cleanup do the same, also moving comparator and string helpers to `ComparisonsKt` and `StringsKt`. I don't want to rename or merge the local helpers instead. That would keep an extra layer whose only job is to mirror the standard library, and the import list would still not say where the behaviour comes from. The `collections.DefaultArgs` and `collections.EmptySet` imports stay, because they are not simple forwarding helpers of this kind.

The semantics have to match exactly, so I'm checking each edge case against what the standard functions do:
- `getOrNull` returns null for an out-of-range index. An item index past the end of `list` must still simply produce no `LocalDateId`, not throw.
- `MapsKt.getValue` throws on a missing key. Here the call sits inside the `map.containsKey(str5)` branch, so the key is present and the error message is built as before.
- `first` throws on an empty list. I'm not changing when it is reached, so the wheel-offset path behaves as it does now.
- `plus` must keep its order, with the `composer.E()` entries first and the collection after, as the existing comment states.
- `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise. That affects capacity only, never contents.

The other helper users still need a look. Other classes are switching from the same helpers, and at least one still imports `CollectionUtils`. I should grep for every remaining caller of `CollectionUtils2` and `MapUtils` before deciding whether those classes can go. I won't delete anything on the assumption that this class was the last user.

Tests should pin down the observable behaviour, not the call sites:
- Visible items whose index lies outside the schedule list are skipped.
- A duplicate suggested name throws a `JsonException` whose message names both elements.
- For a 12-item wheel whose first value is non-empty, index 5 comes back as 1073741825.
- The combined result lists the `composer.E()` entries ahead of the ancestors.